In the activity feed, the local variable holding a journey's distance in kilometres has an unclear name, `k2`, which makes the conversion and formatting code harder to read. It should get a name that says what it holds, with the displayed distance text staying exactly as it is.

In `ActivityFeedCallback` the journey's `distance` value in metres is divided by 1000, multiplied by 100, passed to `Math.round`, stored in a float, divided by 100 again, and then formatted with "%.2f km". The comment above explains the arithmetic, for example that 12345 m comes out as "12.35 km". The name `k2` tells a reader nothing. It probably means kilometres at two decimals, but that is a guess, and it sits oddly next to the clearer `createdAt` and `distanceKm`. Renaming it to `km` fixes this and touches nothing else.

I am keeping the rounding approach, the float type and the format string as they are. This is only a readability fix, and changing the numeric handling or the locale-dependent `String.format` would change the output. The variable is local to this block, so its three uses are the only places that need to change. A test should pin the formatted string for a known distance, such as 12345 m giving "12.35 km", and it should pass both before and after the rename.